When a CalendarDateField that already sits inside a form is shown with showAsDialog, it is moved into the dialog and never comes back. After the dialog closes, the form is missing the field. The field should return to its original container, in the same position and with the same layout constraints, so the form looks and works as it did before.

Right now showAsDialog adds this field to the dialog's bodyPanel at BorderLayout.CENTER. Swing takes a component out of its old parent when it is added somewhere else, so the field leaves its container. Once the modal setVisible(true) returns, nothing puts it back. The date is still read correctly, but the field is gone from the caller's form. Before reparenting, I will record the parent, the field's z-order index and its layout constraints. After the dialog returns, I will add the field back with those constraints at that index and revalidate. I will read constraints only from GridBagLayout and BorderLayout, so for other layouts I pass null, which probably works for the order-based layouts. A field with no parent is left alone. I will also set DISPOSE_ON_CLOSE so closing the dialog with the window's close box disposes it.

The test builds a form with a BorderLayout, places the field at NORTH, and confirms the dialog with the localized "javautils.confirm" button. It then checks that the chosen date comes back, that the field's parent is the same form, and that its constraint is still NORTH.